Publishing a post with more than one picture can publish the same post twice from a single tap, because the upload batch can be treated as finished more than once. A tap should create one post carrying all the picture addresses, and failed uploads should still end the batch.

In the upLoadRequest handler, the batch counts as finished when urlMap.size() equals size, or when countSucInteger plus countErrInteger equals size. The two tests can come true on different messages. urlMap is probably filled before the handler processes each report. If so, when both answers are already queued, urlMap can be full while the first report is handled, so the finishing branch runs then. When the last report arrives, the counters add up to size and it runs again. That cancels the upload queue a second time and sends the post a second time.

I will keep only the counter check. It becomes true when every photo has reported success or error, so it also covers failed uploads. The comment should say why urlMap fullness cannot be used. One thing still needs a look: whether anything else can push the counters past size. The test should add two pictures and wait until both answers are queued on the main looper before either is handled. It should then check that exactly one new post exists and that it has two image_urls.